When a comment in the list has no user info, its avatar keeps whatever image and tap behavior the recycled view had from an earlier comment. The avatar should show the profile placeholder and do nothing when tapped, so comments never show another user's face or open the wrong profile.

The bind method in CommentItemView only touches avatarView when getUserInfo() is non-null. In that case it loads the avatar URL with the profile_placeholder fallback and installs an ItemClickListener. Item views are reused across binds, so a comment without user info inherits the previous bitmap and the previous listener. The existing comment even says so, which makes this a stale-state bug rather than a design choice. The fix is to reset both pieces of state explicitly in an else branch. I set the placeholder resource directly and clear the listener with null.

I could also route the null case through imageLoader with a null URL. But I don't know how the loader handles that, so setting the drawable directly is clearer. One open question is whether the loader can later deliver a still-pending earlier request into this view. Whether it cancels on a new target needs a look. A test should bind a comment with user info, rebind the same view with a null-user comment, and check that the placeholder is shown and the avatar has no click listener.